CustomDialogBuilder still refers to helpers that are moving or being renamed across the project. It pulls colors and drawables through the single-letter class `a` from the package `d.e.b`. It uses `ScreenUtils.isRtl` from `com.xiaomi.midroq.util` and `DisplayUtil.dip2px` from the sender utilities. Other code now depends on the consolidated display helpers. Until this class points at the same places, it will stop compiling and the shared dialogs will break. The dialog has to look and behave as it does now: the same button colors, the same RTL background swap, and the same fixed height when there is no custom view.

Right now the builder resolves resources through `a.a(mContext, …)` for colors and `a.c(mContext, …)` for drawables. The class `a` is imported from `d.e.b`, and the name gives no hint of what it does. The positive button gets a different text color for the neutral and destructive styles, and nothing changes for the default style. The left and right button backgrounds swap when `ScreenUtils.isRtl(mContext)` is true. With no custom view, the layout slot height is set from `DisplayUtil.dip2px(mContext, 27.2f)`, where `DisplayUtil` comes from the sender util package.

Since the surrounding code is switching to the consolidated helpers, the simplest move is to point each call at its counterpart. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard androidx calls with the same (context, resId) shape, so they replace the obscure `a` import. For RTL I'll use `DisplayUtils.isRtlLayout` from `com.xiaomi.midroq.util`. For dp conversion I'll use `com.xiaomi.miftp.util.DisplayUtil.dp2px`, which takes only the dp value.

The risky spot is `dp2px(27.2f)`. Without a context, it probably reads display metrics from the system or application resources instead of `mContext`. I need to confirm it rounds or truncates the same way as `dip2px`. Otherwise the slot, which the comment puts at about 82 px at density 3, could be off by a pixel. I also need to check that `isRtlLayout` looks at the same thing as the old `isRtl`, meaning the layout direction and not something like the locale language alone. If they differ, the swapped backgrounds would land on the wrong buttons in some configurations. Both helper classes also need a look to make sure they actually exist under those packages.

Tests should cover four things. The positive button's text color for the neutral and destructive styles. The default style leaving the color untouched. The background assignment in both LTR and RTL. The no-custom-view slot height at a known density, compared with the value the old conversion produced. Other callers of the old sender `DisplayUtil` and of `ScreenUtils.isRtl` probably need the same migration.